The game-over screen decides how to talk to the connected board through a set of board checks whose names, as far as I can tell, no longer line up with what the board utility class provides. The same mismatch appears in the home screen, the board controller and the game-over presenter. The screen should keep its behaviour: supported boards get the "14#1*" command when a new game or accepted challenge starts; pro boards with the setting turned on get the on-board setup for the standard starting position; and boards that take a speed setting have it reset when the game ends.

Right now the game-over screen branches on four board checks. `isSmartBoard` gates sending "14#1*" in two places: when a new engine game starts, and when a challenge comes back through the activity result. `isBoardSetupRequired` together with `supportsLedSetup` decides whether to open `ActualBoardSetupScreen` with the standard starting FEN. `supportsSpeedSetting`, which takes both the last scan result and `MainActivity.currentDeepLink`, decides whether to send `sendSetting("0", boardspeed)` right after the `slowerstatus` system command. These names probably do not match the helpers `BoardUtils` actually offers. The sibling callers use `isSupportedBoard`, `isProBoard` and `isSwapOrNeoBoard`, so this screen is out of step.

I plan to point each call at the matching helper and leave the surrounding logic alone. `isSmartBoard` becomes `isSupportedBoard`. The setup gate becomes `isSettingEnabled()` and `isProBoard(lastScanResult)`. The speed check becomes `isSwapBoardSupported(lastScanResult, currentDeepLink)`. I am keeping the call sites rather than adding local wrapper methods in the fragment. Wrappers would hide the mismatch again and spread board-type knowledge outside `BoardUtils`. The argument lists stay as they are, so the change is a one-to-one mapping. Before committing I still need to confirm that each new helper means the same thing as the old name. This matters most for `isProBoard`: it replaces an "LED setup" notion in this fragment, and the controller also uses it to force the player type to 2.

Edge cases: `lastScanResult` can be null before any board has connected. The new `storeScanResult` only overwrites it when it is given a non-null result, so a stale board can stay current. I should check how `isSupportedBoard` and `isProBoard` handle null and stale values, so that the game-over flow doesn't throw or send commands to a board that isn't there. Both setup paths must stay symmetric, because the challenge path and the new-game path carry the same FEN and the same nesting.

Other callers need the same alignment: the home fragment, the board controller and the game-over presenter. The firmware update screens are being touched alongside, but they are unrelated to this screen's logic. A test should mock the scan result for a pro board, a plain supported board and an unsupported board. For each one it should assert whether "14#1*" is sent, whether the setup screen opens when the setting is on or off, and whether the board-speed reset follows the `slowerstatus` command only when the swap check passes.